In group chat, sending a reply to a quoted message can fail without any sign: the exception is swallowed, and the user gets no feedback and nothing is logged. Separately, the pinned/top message preview can break when the stored mention metadata can't be parsed. The user should be told when a reply fails, and the preview should cope with bad data.

In the reply-send path of GroupChattingActivity, the try block hides the reply UI and clears txtMsg. Its catch is empty. If building or sending the reply throws, the user is never told and there is no trace for debugging. I'll log a warning with the exception under a "reply_msg_content" tag and show a toast via WidgetUtils.showToast saying the reply failed. I'm not rethrowing or restructuring the flow, because the else branch and the rest of the send logic should stay as they are. Whether the UI was already reset before the throw depends on where it failed; I'm leaving that ordering alone.

In the top-message rendering for this message type, ATMeta.fromJSON(content) is used right away, so a malformed msgContent probably yields null and crashes the emoji/mention processing. I'll wrap the sizing, the processing and the tvTopMsgContent.setText in a null check. Invalid metadata then simply leaves the preview unset instead of crashing. A test should feed a non-JSON msgContent and check there is no crash. It should also force a reply-send exception and check that the toast appears.